Deserializing a SessionData object never fails today. If the stream is corrupt, truncated, or names a missing class, the error is only printed, and the caller gets a half-built object with null transient fields. Callers need these failures reported as exceptions so they can reject the data instead of using a broken session.

The custom readObject in SessionData runs defaultReadObject and then rebuilds the transient fields (log, properties, dbBuilder, interpreter). The whole body sits in a try block. ClassNotFoundException and the generic Exception branch both only print a stack trace and fall through. So a stream that breaks part way, or refers to a class that is not on the classpath, still produces an object. Its transients may be null, and the caller cannot tell it is damaged. The method already declares IOException, so the natural channel for failure is there, but nothing uses it.

I will rethrow ClassNotFoundException wrapped as an IOException, built from e.toString(), because that is what the signature allows. I will also add an IOException catch that rethrows as-is, ahead of the generic branch, so stream errors are no longer swallowed. The broad Exception catch stays as it is for errors from rebuilding the transients, and I'll update the doc comment to say so. Tests should check that a truncated stream and a stream naming an unknown class both throw IOException from ObjectInputStream.readObject.